Site settings doesn't work as a real screen. Opening it from Settings doesn't show a proper page. Tapping a permission such as JavaScript only raises a dialog flag, and the all-sites row just toggles an expand state. Users should get three pages: the default permissions home, a permission's detail page, and the list of all sites. Back should step from a sub-page to the home page, and then back out to Settings.

Today `PermissionClickAction` stores the key and sets a `dialogShown` boolean. `SettingsLambda` kind 12 flips an `expanded` boolean. `DefaultPermissionsContent` only draws the title and description, with no all-sites row. The route dispatch in `MainActivity` has no branch for "site_settings". Two independent booleans can't say which view is current, and the system back button can't tell what to close. So I'll use one page state holding a `SitePermissionPage` value (HOME, ALL_SITES, PERMISSION_DETAIL). The permission click sets PERMISSION_DETAIL. Kind 12 sets ALL_SITES. `DefaultPermissionsContent` keeps the page state and renders the all-sites row through `BrowserPanelLambda`.

A new `siteSettingsScreen` in `SettingsScreens` remembers the page, selected permission, query, and sheet/dialog flags, then hands them to `PermissionListContent`. A `BackHandler` is enabled only when the page isn't HOME and resets it to HOME. The top-bar back action follows the same rule, falling back to `onBack` on HOME. On the home page the handler is disabled, so navigation pops normally and there's no trap. `MainActivity` needs the route branch.

The test should open Site settings and tap JavaScript, expecting "Allowed (Recommended)". Back, then "Settings all sites" should show "No sites with custom permissions". One back should leave the route at site_settings, and another should reach settings.